On the recharge screen, a product that comes from the server without a signType field is not handled as an ordinary, non-renewing purchase. Choosing it after an auto-renew product can leave the screen in the wrong state. Such a product should behave like signType 0: WeChat pay is offered again, the membership agreement link shows, the renewal description is empty and the auto-renew entry is hidden.

In RechangeActivity, setSelectPro compares rechageBean.getSignType() to 0 directly. The getter probably returns a boxed value, so a product without the field gives null. That comparison then probably throws on unboxing, or at least never takes the membership-agreement branch. The selection branch already clears renewalDescription and brings WeChat pay back for non-renewing products. But it leaves the auto-renew container (autos) as it was, so after tapping a renewing product first, that container stays visible. I will treat a missing signType the same as 0 in setSelectPro, and hide autos in that non-renewing branch. I will not invent a default value in the bean, because the activity is where the choice is made. I still need to check that the other signType check in the click handler treats null as non-renewing too.

The test in RechangeTest serves the product list with signType removed from the third product, with both Alipay and WeChat init flags set. It taps row 0, where WeChat pay is hidden, and then row 2. After that it asserts that the WeChat button and ll_hy are visible and renewalDescription is empty. This covers both the null case and the switch back from a renewing product.